Every paged list screen repeats the same boilerplate. Each one adds the page number to its parameters, attaches them to its request action, posts it, and then overrides both the success and failure callbacks with a switch that hands the result to the shared page display. This copy-paste is error-prone, and a screen can easily forget the page number or mis-route a result. The list base class should own the paging request and result routing. A subclass should only have to say which action to call and with which extra parameters. Existing list behaviour must stay the same.

Today `BaseListActivity` keeps `pageNum` itself but hands it to an empty `requestPage(int pageNum)` hook. Each subclass, such as the notice list, commodity search, collections, addresses, coupons and comments, then builds a parameter map from `SignUtils.getParameters()`, usually puts `pageNum` in, sets the map on its `RequestAction`'s `parameter`, and calls `sendPostRequest`. Each also overrides `onRequestSuccess` and `onRequestFailure` with a switch that forwards to `showPage` or `showPageFailure`. The base class knows everything needed except the action and the screen-specific parameters, so the duplication sits in the wrong layer.

My plan is to make `requestPage()` take no argument and add a protected helper in the base class. The helper takes the action and the parameter map, adds `pageNum`, sets the parameters, remembers the action in a field, and posts the request. The base class then overrides both callbacks and routes a response to `showPage` or `showPageFailure` only when its action matches the remembered one. I match by identity against the last action sent, not against a fixed action, because the comment screen switches between actions (`currentAction`). The base class cannot know a constant for it. Once routing lives in the base class, `showPageFailure` can become private. `reLoad` can simply call `emptyLoading()` and then `onRefresh()` instead of duplicating the reset to page 1. `onLoadMore` increments `pageNum` before calling `requestPage()`.

There are a few edge cases. The address and coupon screens do not send `pageNum` today, and after this they will, so the backend needs a check that it ignores or tolerates the extra parameter. Any subclass that sends other, non-paging requests and overrides the callbacks must call `super`, or its page results will stop showing. I still need to look for such subclasses, and for any subclass that calls `showPageFailure` directly, because making it private will break them. A response for an action other than the remembered one is ignored by the base class. With the comment screen, a response from a previously selected action is therefore dropped, which is what I want.

Every list subclass needs updating: the new `requestPage()` signature, calls to the helper, and removal of the callback overrides and now-unused imports. A test should confirm the following. Refresh sends `pageNum` 1, and load-more sends 2. A success for the remembered action reaches `showPage`. A 201 failure on the first page shows the empty state. Responses for other actions do not touch the list.